The app has no single shared place that owns MoPub GDPR consent handling. Screens that need to check or ask for ad consent would each set it up themselves. We want one app-wide consent manager, created only when something first needs it, tied to the activity currently in front so it can show the consent dialog there.

ImgurApplication already tracks the front activity through the static `lastActivity` WeakReference and exposes it via `getLastActivityContext()`. It has no consent component. The consent manager needs an activity to host its dialog, which is why it belongs next to that tracking. I'll add a lazily created `GdprManager` field on the application, with an instance getter, so all callers share one object and can reach it through `getInstance()`. I'm not building it in `onCreate`, because no activity exists yet at that point. Creating it on first use gives it the activity on top at that moment.

Edge cases: `lastActivity.get()` can return null if nothing has resumed yet, or if the activity was collected. So the `GdprManager` constructor has to accept null, and it should hold on to the activity only when that activity can host the dialog. The lazy init is not synchronized, so I expect calls to come from the main thread only. That is probably true, but I still need to check. Ad-loading code elsewhere needs to switch to this getter. A test should confirm that repeated calls return the same instance, and that a first call with no resumed activity does not crash.